Several things go wrong on the colouring screen. When window focus leaves and returns, as around a menu or dialog, the picture loads again, the child's colouring is lost and another drawing view stacks up. Leaving for the next picture runs the screen's destroy step while it is only finishing. A saved picture is JPEG data but gets a ".png" name, and its name uses a 12-hour clock, so 2 and 14 o'clock look the same. A save that cannot be written is still reported as saved. The colouring should survive focus changes, leaving should not fake a destroy, saved files should be named truly, and a failed save should be reported as not saved.

Today the focus handler in FillColorActivity calls LoadAnhVaoKhung whenever BamSeting is 0, and it says so in its comment. Every focus gain therefore reloads the picture and adds another MyView to the relative layout, throwing away the fill already made on mBitmap2. The fix is to load only while myView is still null. The first focus change that sizes the layout still loads the picture, and later ones keep the same view and its colouring. I am not keying this on a new flag, because myView already tells me whether loading has happened. The test fills the centre red, then sends focus false and true. It checks that the centre is still red and that the layout holds exactly 2 children.

DestroyBitmap calls super.onDestroy() itself. Since it probably runs on the way to the next picture as well as from onDestroy, the framework's destroy dispatch fires while the activity is only finishing. I drop that call so the only super.onDestroy() is the one in onDestroy. onDestroy should also release mediaPlayer. In the sound routine, afd.close() sits inside the try and is skipped when prepare or start throws, so it moves into a finally. To pin down the destroy issue, the test registers activity lifecycle callbacks through a Proxy that counts onActivityDestroyed. It then confirms leaving through the menu and asserts the count is still 0 after the next screen opens.

In ChupAnhManHinh the bitmap is compressed as JPEG with quality 90, yet the path ends in ".png". The extension becomes ".jpg", and the existing save test's name pattern has to follow. Calendar.HOUR becomes HOUR_OF_DAY. Saves within the same second still share a path, and the comment should keep saying so. I am not renaming MONTH either, since its zero base is only documented.

The message currently claims success even when FileOutputStream throws. I start it as "Saved: " plus the path and switch it to "Not saved: " in the catch, probably in the IOException branch too. I still need to check that the toast shows this message. For the test, I create a plain file named BeToMau where the folder should be. mkdirs then fails quietly, as its comment allows, opening the output throws FileNotFoundException, and the latest toast must start with "Not saved: ". The successful case still ends with "/BeToMau/" plus the file name, which "Saved: " plus the path satisfies.